When an image download in the image cache fails partway, or finishes normally, the InputStream from the URL connection is never closed. This leaks a connection and its resources on every fetch. The stream should always be released, whether or not the copy succeeds.

Right now the download path opens a URLConnection and takes its InputStream. It copies the bytes in 10 KB chunks into a _TEMP file opened through host.openOutput, closes the FileOutputStream, and renames the file into place. The input stream is never closed, neither on success nor on failure. If read or write throws, the exception leaves the method and the network stream stays open. Repeated cache refreshes would pile up open connections.

I'll wrap the copy loop in a try/finally that closes is, and keep the rename and setDirty(false) after it. An exception then still skips the rename, so the half-written _TEMP file never replaces the real one. The FileOutputStream also stays unclosed when an exception hits mid-copy. That probably deserves its own finally, but the stream leak is the issue I'm addressing here. A test should check that the input stream is closed after a normal download and after a read that throws, and that the final file is not renamed into place when the copy fails.